The tab strip keeps two ideas under names that are easy to confuse: which tab is checked (the current choice) and which item has focus. Its public fields for the checked tab and for the choice-change callback read as if they were about focus, so callers such as the content-switching code can be misread or wired to the wrong value. I want the checked-tab index and its change notification named so they are clearly about the choice, apart from focus, with behaviour unchanged.

Right now SelectionList keeps a public selectedIndex for the checked tab and a public listener that fires when it changes. clearSelection unchecks and unhighlights the item at that index if it is below size(), then resets it to -1. select(c) walks items from the end and hands a match to selectIndex. selectIndex returns early if the index is unchanged, otherwise clears, checks the new item, stores the index, sets selected and calls listener.onEvent(this). Nothing there is wrong, but "selectedIndex" reads like the focus position, which is a separate concept, so anyone touching this class or the handler that shows the matching content area has to guess which one they have. I'll rename the field to chosenIndex and the callback to choiceListener, rename the parameter c to item, and leave a comment saying these track the checked tab apart from focus. A comment alone on the old names would leave the ambiguity at every call site, so renaming is the cleaner fix.

This is a pure rename: the range check, the -1 sentinel, the early return and the single callback per change stay as they are. Every reader and writer has to follow, starting with SelectionHandler, which picks the content widget by tabBar's index, and whatever code assigns the listener. One trap: if a field named selectedIndex probably also lives in ButtonGroup or nearby, a missed caller could still compile against it and silently read focus instead of the choice, so I need to search for every use rather than trust the compiler. A test should pin down that selectIndex sets chosenIndex, checks the item and fires choiceListener once, and that repeating the same index does not fire it again.